The user-list API in the Gallery interface uses misleading names. Loading the account list is called "setGalleryVisibility" or "loadGalleryList", and its callbacks are "onGalleryList…". Callers such as the profile list therefore read as if they toggle gallery visibility. The names should say that they load users.

Today ProfileListPresenter, when it has no stored profiles, shows page 0 and calls SettingsManager.getInstance().setGalleryVisibility(false, profileListListener) to fetch accounts. Its listener implements onGalleryListLoaded, which stores the accounts and highlight index and shows them, and onGalleryListError, which publishes the profile-list request. Nothing here touches visibility, so the name hides what actually happens. I am renaming the operations to loadUsers and the callbacks to onUsersLoaded/onUsersError rather than adding wrappers. Keeping both names would leave two entry points and force listeners to implement both. The boolean argument stays as it is. The loadGalleryList variant without the boolean argument becomes a loadUsers overload as well.

Because the listener methods are interface methods, every implementer has to change together. That means LoginRouterFragment, PurchaseHistoryFragment, UserProfilesListFragment, ProfileCreationPresenter and NavigationController. The owner listener's callbacks become onUserLoaded/onUserError. Other implementers probably exist and still need a look. Behaviour should not change, so the presenter still calls the load only when profiles is null. A test should pin that, and also that an error still triggers publishProfileListRequest.